When the frame extractor cannot produce a video thumbnail, or it is not used, the upload flow falls back to a method that treats the video's Uri string as a file path. For content Uris this fallback likely yields no thumbnail at all, and it ignores the requested time. The fallback should return a real frame from around the middle of the selected video, whatever kind of Uri it is.

Today `createThumbnail` tries `VideoFrameExtractor.extractFrame` at `timeMs / 2` in some cases, probably gated on the API level given the doc comment. When that yields null it calls `ThumbnailUtils.createVideoThumbnail` with `String.valueOf(localVideoUri)`. That API expects a filesystem path, so a `content://` Uri, which is probably the usual case for picked videos, gives null. It also always picks its own frame rather than the midpoint `extractFrame` aims for. The `MediaStore.Video.Thumbnails` kind constant is deprecated too.

I'll replace the fallback with a `MediaMetadataRetriever` whose data source is set from the activity and the Uri. That handles content Uris directly, with no path resolution. I'll ask for the frame at `timeMs / 2` converted to microseconds, because `getFrameAtTime` takes microseconds while `createThumbnail` works in milliseconds. I'll use `OPTION_CLOSEST_SYNC` since it is cheap and close enough for a preview. `setDataSource` and frame extraction can throw runtime exceptions on unreadable or odd files, and those should become null just as a failed extraction does. `release` has to run in a finally block. I'll swallow any exception from it, because on some API levels it is declared to throw. The doc comment should name the new fallback. A test should check three things: a content Uri yields a non-null bitmap when the extractor returns null, the requested time is the halved value times 1000, and a broken source returns null without leaking the retriever.